The navigation helper that opens the "lamaxiu" page (type 30) is hard to read. It builds its query string in a local whose name tells you nothing. It declares an untyped Object, puts a cipher object in it, then reuses the same variable for the encrypted string, so every use needs a cast. The same muddled naming appears wherever the app builds an encrypted query for the shake API. I want these spots to read plainly, with meaningful names and properly typed locals, and with no change in behaviour. Then future edits to how these URLs are built are less error-prone.

In navigateByType, case 30 builds a plain query of source, cflag and a timestamp. When UserPrefs.getUid(act) is at least zero it also adds username and uid. Both branches then declare an Object localObject holding a new DesCipher. Inside the try they cast it back to DesCipher, call encrypt, and assign the result to the same Object. After the null check, the replace of "+" with "_cutv_" needs another cast to String. The query variable is called paramString and the exception localException. The code works, but one variable first holds the cipher and then the ciphertext, and that hides what is going on.

I'll rename paramString to query at the top of the method. In each branch I'll construct the DesCipher inline and put the encrypt result straight into a local String called encrypted. That removes both casts and the Object variable. The exception becomes e. I'm keeping the two branches as they are and not pulling them into a helper, because this task is a rename and tidy-up, not a restructure. Folding them together would make it harder to confirm nothing changed. The DesCipher constructor now runs inside the try instead of before it. That is a small scope shift I accept: if construction ever threw, it would now be caught and printed rather than propagating. The urlString fallback without an encrypted q still applies when encryption yields null or throws.

The same paramString name is used in other places that pass a query to ApiHttpUtil.postEncryptedQuery. These include the activity list in JoinActivity, the invitation-code tasks in InviteFriendActivity, and the forum and notice loaders in CustomerServiceActivity. I'll rename those to query too so the naming is consistent. Other callers probably exist and still need a look.

A test should pin down that for a logged-in user and for a guest, the resulting URL matches what it was before. That means the same ordering of parameters, the "+" replacement in the encrypted output, and the unencrypted base URL when encryption returns null.